When loading the shop home info fails, the page's loading indicator and any pull-to-refresh spinner keep running, so the screen looks stuck even though the request is over. A failed load should end both, whether or not data was shown before.

Today onFail calls super.onFail. It shows the failure page only when ShopInfo.sharedShopInfo(mContext).isLoad is false, and otherwise leaves the old data on screen. Nowhere in that path is the page-loading state turned off or a running refresh stopped. The success path probably does clear both, which I should confirm. I clear them in the failure callback itself, not in the shared base task, so other users of HttpJsonAsyncTask are not affected. I call setPageLoading(false) every time. I call stopRefresh only when isRefreshing() is true, so a plain first load that fails does not try to stop a refresh that never started.

While I'm here, the comment on mInfos is wrong. It says the grid always shows entry 0. In fact the adapter passes (position, section), and the parameter named section holds the position, so each cell reads its own entry. I fix the comment to say that. A test should simulate a failure both with and without previously loaded shop info. It should check that loading and refresh end in both cases, and that the failure page appears only when nothing was ever loaded.